The photo detail screen, where users swipe between full-size photos, no longer fits the app's reworked screen base. Its page-change callbacks and its permission dialog call methods with unclear one-letter names instead of the standard ViewPager and AlertDialog calls. Its wallpaper, interstitial and screen-list hooks still use the old names, and its wallpaper check differs from the grid screen's. The screen should build against the new base and report page swipes correctly. The storage permission explanation should show OK and Cancel buttons. Wallpaper availability and interstitials should behave as on the grid screen.

Right now Gallery109461_Content implements the pager listener with methods named b(int), a(int, float) and a(int). Those names do not match the standard OnPageChangeListener. The intent is still clear from the bodies: the first clears pager.activePage and updates the caption for the selected page, and the second updates the captions of the current page and the one to its right while scrolling. The rationale dialog is built with b(message).a(listener).b(listener).a(), which reads as set message, positive, negative, create, but none of those calls gives the buttons a label. I am renaming these to onPageSelected, onPageScrolled (with the third pixel-offset argument the standard signature requires) and onPageScrollStateChanged. The dialog will use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create. The same positiveListener still goes to both buttons. Whether it tells the two apart by button id still needs a look.

The base class MivorioActivity is being rewritten. It now exposes getActivityClassNames and shouldShowInterstitial, and it holds a nested InterstitialHelper whose shouldShow(activity, placement) returns true only when the helper is enabled and the activity is not finishing. Navigator asks shouldShowInterstitial before starting a screen. So this screen's overrides have to follow: getActivityClasses becomes getActivityClassNames, and checkActivity becomes shouldShowInterstitial, delegating to helper.shouldShow(this, "none"). The static helper field changes type to match. I keep the delegation rather than returning false, as the base does by default, because this screen did gate on its helper before. For wallpaper, the grid screen now reads DeviceSupport.isRestricted(), so I use the same call here instead of WallpaperSupport.isDisabled(). That keeps both screens agreeing on whether wallpaper actions are offered.

Tests should check the following. Selecting a page clears activePage and refreshes that page's caption state. Scrolling touches only the page at i and the one at i + 1. The rationale dialog shows the message with OK and Cancel. shouldShowInterstitial is false once the activity is finishing.